In ShuKuVM, the list of shelf names is held in a variable called `l` in both the collector callback of getMyShuKuData and in removeShuKu. The name is hard to read and is easily mistaken for the digit 1. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In getMyShuKuData, the lambda parameter of collectLatest is named `l`, and it is handed to the callback on Dispatchers.Main. In removeShuKu, `l` is the mutable list built by splitting myShuKuString on commas. That function removes the first match of the name if it is present, joins the list back, saves it through MMKVUtils, and pushes it into _myShuKu. In both places a single letter tells the reader nothing, and `l` looks almost the same as `1` in many fonts. I am renaming it to `names` in both places, since it holds the shelf names in each.

This is a pure rename of locals. Nothing outside these functions can see the two identifiers, so I do not need to touch callers. The comments about removing only the first match and leaving an empty string stay correct as they are. No new test is needed, though existing tests of removeShuKu and of the flow should still pass unchanged.